On the pay screen for a card-pack ticket, a member can arrive with a voucher already named by the caller. If loading that member's voucher list for the merchant fails, the app shows a voucher parse error toast. Tapping the voucher row after that crashes the app. The tap should do nothing harmful, and the screen should stay usable so the purchase can still go ahead.

In CardPack_pay's onClick, the rl_pay_cardpack case calls refreshVoucherList() and then voucherPopup.showAtLocation(...) without checking anything first. voucherPopup is probably built only after the voucher list loads. When getMyVouchersByMerchant fails, the screen shows "抵用券解析异常" and the popup is probably never built, so the tap throws a null dereference. The smallest fix is an early break in that case when voucherPopup is null. Then the row tap is a no-op and the rest of the screen behaves as before. I could instead build an empty popup on failure, but an empty list would suggest the member has no vouchers, which is wrong. It also risks refreshVoucherList touching state that was never filled in. Whether refreshVoucherList itself copes with a failed load still needs a look.

For the test in BuyPayTest, I open the pay screen from the ticket's buy intent with "vouchersId" set to "1". Before opening it, I register getMyVouchersByMerchant to return Reply.error(Codes.FAILED, ...), and then I wait for the toast. Then I tap rl_pay_cardpack and assert the row is still shown, which shows the activity survived. I restore the real handler with SpecialtyActions.of(store()) in a finally block so other tests are not affected.